The event type selection screen in crowdsourcing no longer compiles. The adapter factory's crowdsourcing event type builder now takes a list of adapter items, but the screen still passes an untyped list. The screen should build its event type list again, with behaviour unchanged.

In SelectEventTypeFragment, getEventTypes() returns a List<Any>. That same list goes to updateItemsOrCreate and, inside the creation lambda, to adapterFactory.createCrowdsourcingEventTypeAdapter. The factory now appears to want a List<AdapterItem>, so a List<Any> no longer type-checks. Sibling screens such as TimeTableStationFragment, AllEventFragment and the fare profile fragments have the same mismatch and are being fixed the same way.

I could make getEventTypes() return List<AdapterItem>, as is being done for buildCategoryItems in the car sharing fragment. But I don't know whether every element it builds really implements AdapterItem, and that would need checking first. So the smaller fix is to narrow the list with filterIsInstance<AdapterItem>() only at the factory call and import AdapterItem. The catch is that filtering silently drops anything that is not an AdapterItem. The adapter could then show fewer rows than the list given to updateItemsOrCreate, so I still need to confirm that every event type element implements the interface. A test should check that the number of rows equals the number of event types.